The favourites ("collect") fragment no longer fits the shared child-fragment base class or the analytics helper that the home and rush-buy fragments now use. It still overrides the old hook names, calls a context accessor with an unclear name, and imports page tracking from a package that has moved. It should use the same lifecycle hooks, context access and page-tracking call as its sibling fragments, so it builds and keeps lazy loading, login checks and page tracking working.

Right now IndexCollectFragment overrides initData() to set isPrepared and attach the swipe refresh listener. It overrides initView(LayoutInflater, ViewGroup, Bundle) to inflate fragment_index_collect into rootView. When it becomes visible, it runs checkLogin() and then AnalyticsUtil.record(aj_(), "") from the util.tracking package. checkLogin() passes aj_() to LoginChecker.isLogin. The sibling fragments, IndexHomeNewFragment and IndexDdqNewFragment, now override initView() for view setup and inflateRootView(...) for inflation. They call getContext() and AnalyticsUtil.trackPage from util.analytics. So BaseChildFragment probably now declares those hooks, and this file's overrides no longer match them. I'll confirm that against the base class.

I'm renaming the overrides to match the base class rather than adding adapter methods in the base. Shims would keep two naming schemes alive and could call setup twice. The bodies stay as they are: only the method names, the import and the calls change. isPrepared must still be set in the no-argument initView(), because lazy loading depends on it. aj_() becomes getContext() in both places. getContext() can return null if the fragment is detached, and getActivity() in checkLogin has the same risk, so I'll keep that in mind. The refreshHelper line with its unclear type name is left alone. A test should pin down four things: inflation happens through inflateRootView, isPrepared is true after initView, a logged-out user is sent to UserLoginActivity on first visibility, and trackPage is called when the page becomes visible.